SMI subtitles in the simple VR video player lose cues. The last cue in a file is never kept, so a file with only one SYNC shows nothing. A playback time that falls exactly on a cue's start can pick the wrong cue or none. Every cue should show for its whole span, from its exact start up to the next cue's start.

The lookup treats cue mid as owning the half-open range from its start up to cue mid + 1's start. When curTimeInMs equals the next cue's start exactly, the bracket test fails because the range excludes that point. The move-right test also fails because it uses a strict greater-than. So the search wrongly sets high = mid - 1 and heads left, away from the cue it wants. Making the move-right test at-or-past fits the half-open rule and is enough to fix it. I also update the comment to match.

The parser stores a cue only when the next SYNC line arrives, because a cue's text can run over several lines. Once the read loop ends, the last pending start and content are simply dropped. After the loop, if start is not -1, I store that final cue too, before br.close(). The sibling players need the same two fixes. Some of them also return the last index when the time is at or past the final start. I still need to check how this file's lookup handles that case. Otherwise the newly kept final cue may never be chosen. Tests should cover a time exactly on a cue's start, and a one-SYNC file showing its text.